The AI diagnosis fragment uses the unclear parameter name `ml` for unit info lists in its listener interface and its callback. That name says nothing about what it holds and makes the code harder to read. It should say plainly that it is a unit info list.

Right now `OnAIDiagnosisFragmentInteractionListener.onPressExecute` takes a `DeviceStatusSummary summary` and an `UnitInfoList ml`. The fragment's `onUnitInfoList(UnitInfoList ml)` override stores `ml` into `mUnitInfoList` and then forwards data to the listener if `mListener` is set. The name `ml` is cryptic. It probably comes from some older type name, but that is unclear. A reader has to look up the type to know what it is. Renaming it to `unitInfoList` makes it match the type and the `mUnitInfoList` field.

This is a pure rename. Parameter names in Java are not part of a method's signature, so implementers of the interface and callers of `onUnitInfoList` still compile even if they keep their own names. No other files are changing, so any matching parameters elsewhere keep their names, but I still need to look at them. No test is needed beyond the code still compiling and behaving the same. The assignment to `mUnitInfoList` and the null check on `mListener` stay as they are.